When BasePlaceholderWrapperLayout is inflated without a placeholderId attribute, outside the layout editor, it throws before the obtained styled attributes are returned. The TypedArray is never recycled on that error path. It should be released even when construction fails.

In both constructor paths, the layout obtains a TypedArray `a` and reads `placeholderId` with `getResourceId`, which defaults to 0. If `mPlaceHolderId` is 0 and `isInEditMode()` is false, it throws a RuntimeException with the message "Cannot found PlaceholderId". The throw exits before the point where `a` would normally be recycled, presumably further down. That leaks the TypedArray, and it can trigger strict-mode or lint warnings.

The smallest fix is to call `a.recycle()` immediately before each throw, and to do it in both places where the check appears. A try/finally would also work, but the code after the check probably still reads from `a`, so moving the recycle would mean restructuring. The edit-mode path does not throw and keeps its current flow. The exception type and message stay the same. I still need to confirm that the normal path recycles exactly once, so there is no double recycle. A test should inflate the view without `placeholderId` and assert that it throws.